On the order confirmation screen, tapping the submit button several times quickly, or again while the request is still pending, sends the order submission more than once. This can create duplicate orders. The button should ignore further taps until the current submission has finished, whether it succeeded or failed.

Right now the submit handler builds the parameter map, adding couponList when coupon_id is non-empty, and posts it to the submitOrderCoupon endpoint through HnHttpUtils.postRequest. Nothing stops mTvCommit from firing again while that request is in flight. Each tap starts a new request, so a double tap can create two orders. The simplest guard is to disable mTvCommit right before posting. It then gets re-enabled at the top of both hnSuccess and hnErr, so the user can retry after an error or a rejected response. I prefer this over a timestamp-based debounce because it follows the real request lifecycle instead of a guessed interval.

One edge case: if the request never calls back, the button stays disabled. That probably depends on how HnHttpUtils handles timeouts, which still needs a look. A test should check that a second tap during a pending request produces no second post, and that the button is enabled again after success and after an error.